The helper g_2.a, which null-checks four parameters and builds a Bundle, still calls the runtime.Builtins null-check helper. Related helpers have already moved to Kotlin's standard Intrinsics calls. This one should use the same standard parameter checks so the package is consistent.

Right now g_2.a takes four values, each with its parameter name, and passes each pair to Builtins.checkParameterNotNull. Then it creates a Bundle and puts two string key/value pairs into it. Nearby helpers are moving off runtime.Builtins to kotlin.jvm.internal.Intrinsics: areEqual stays areEqual, concat becomes stringPlus, and checkExpressionNotNull becomes checkNotNullExpressionValue. Leaving this file on Builtins keeps a dependency on that class. The matching Intrinsics call for parameter checks is checkNotNullParameter, with the same argument order (value, name).

So I will swap the import and replace the four calls one for one. I keep the order of the checks and the Bundle construction exactly as they are. A wrapper or shim around Builtins would keep the old class in use for no gain. I should still confirm that Builtins.checkParameterNotNull throws the same way Intrinsics.checkNotNullParameter does, so a null parameter fails as before. A test should show three things: a null in any of the four checked parameters throws, the thrown message contains the given parameter name, and with all four non-null the bundle holds exactly the two key/value pairs. Other files that still import runtime.Builtins need a look as well.